The video float window no longer matches the reworked player contract. The interface it implements and the player call it uses to hand over its GL texture have new names. Its surface-destroyed callback also forwards to the wrong parent hook. The window needs to build and release its surface correctly again.

Right now LPVideoFloatView implements VideoPlayerContract.VideoSizeView. In its surface callbacks it passes the GLTextureHolder to player.setTextureHolder on creation and passes null on destruction. Inside the onSurfaceDestroyed override it calls super.onTextureDetached rather than super.onSurfaceDestroyed. The parent's own destroy handling is therefore probably skipped, and a detach path runs in its place. The contract is moving to VideoPlayerContract.VideoSizeContract, and the player now receives the texture through setVideoSizeCallback. I am switching the implemented interface and both player calls to the new names rather than keeping old aliases, so the contract stays single.

I am also fixing the super call so destroy chains to the matching parent method. Clearing the callback with null on destroy stays, so the player keeps no reference to a surface that is gone. onSurfaceCreated still does not call super, and I leave that as it is. Any other users of setTextureHolder or VideoSizeView still need a look. A test should confirm three things: creation hands the holder to setVideoSizeCallback, destruction passes null, and destruction reaches the parent's onSurfaceDestroyed.